Several Robolectric test classes, HDPicturesFragmentTest among them, each carry their own identical copy of a helper that pumps the main looper until a condition holds. The copies can drift apart and must each be fixed by hand. The test suite should share one copy.

Right now HDPicturesFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each time. Then it asserts the condition with the message "timed out". InteractionTest, ProjectionTest, ConcertPlayVideoFragmentTest and MultiScreenActivityTest hold the same body word for word. The helper is needed because network answers arrive on other threads, so one idle call is not enough. ConcertStartFlowTest already acts as the shared home for close(mScreen), so I'm making a public static waitFor there, with unchanged behaviour, rather than adding a separate utility class.

In this file I delete the private method, drop the BooleanSupplier import and add a static import of ConcertStartFlowTest.waitFor. Call sites stay the same. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I'm keeping those imports, but that needs a look. No new test is needed. The existing tests should pass unchanged.